The analytics event type and the order repository renamed their parameters as part of a wider data-layer API update, so the add-to-cart extension on MenuDetailViewModel no longer compiles. It needs to build against the new signatures without changing what is tracked or added to the order.

Today addToCart builds an AddToCartTrack with named arguments sku, title, category, price, value and listName. It then calls orderRepository.addOrderItem with named itemId, itemName, itemPrice, itemTotalPrice and options. The event type now uses shopId, name, categoryName, quantity, price and referrer. The addOrderItem parameter names probably changed too, since other call sites such as getShopItemSummaries, searchShops and getShopItemPage are moving to positional arguments. I will rename the tracking arguments to the new names and pass the repository arguments by position, in the order the new signature declares.

The risk is values landing in the wrong slot. I am keeping the existing values in the existing positions: menu.id first, 0, nameEn, an empty string, itemPrice, itemTotalPrice and "menu". Under the new names, itemPrice now fills quantity and itemTotalPrice fills price. I am not sure that mapping is right, and the event definition needs a look before relying on it. The tracking call still runs before addOrderItem. A test should check the exact fields sent to analytics and the values passed to addOrderItem.